In the "more apps" list, a recommended ad that has no icon is not shown the way ads with icons are. Probably it fails or gets skipped, so it never records a successful show. Such entries should display like any other recommended ad and log success.

Today the more-apps test only checks that the recycler view gets an adapter with one item, and that the listener hears onPlayStart and then onAdShown. Nothing covers a recommended AdContent that lacks an icon. I suspect the item binding in MoreAppAdapter assumes an icon URL is present. It probably tries to load the image and either throws or never completes, so the "suc" log for that ad never fires. The fix likely belongs in the adapter's bind path: treat a missing icon as an optional image, perhaps a placeholder or a hidden image view, and go on to bind and report the item as shown. I would not filter such ads out of the list.

For the test, I build an AdContent with only reqId "no-icon" and leave every other field at its default. I put it in a new MoreAppAdapter on the existing recycler view and wait until logged(noIcon, "suc") holds. Any other null fields, such as the title, may need the same tolerance, and I still need to check them.